The paywall start test checks prices, segment switching and the blocked-subscription state. It never checks that the user can actually see the plan, the buy button or the terms inside the window. A layout that pushes them off screen, or that leaves the buy button showing behind the blocked notice, would still pass. The test should prove these controls are really on screen where a user would reach them. The blocked screen should show its manage button and keep the buy button hidden.

Today the paywall test waits for the basic intro price, taps the Pro segment, and compares price strings. In the blocked case it waits until blockedSubscriptionContainer is visible, then asserts that paywallContentLayout is not visible and that the text mentions MAX. Visibility flags alone do not tell me whether a view lands inside the window. So I want to wait on getGlobalVisibleRect for pricingContainer, actionButton and termsText after the basic price settles. The plan may sit lower in a scrolling layout, so I first wait until pricingContainer has a non-zero height. Then I ask it to bring itself on screen with requestRectangleOnScreen over its full bounds, with the immediate flag set. I do that rather than forcing a scroll on some specific container, whose id I'd have to hard-code. I use the shared StartSupport.waitUntil rather than one-shot asserts, because layout passes may still be pending.

For the blocked state I wait until blockedManageBtn has a global visible rect. I also assert that actionButton is not shown. isShown accounts for hidden ancestors, so it covers the buy button sitting inside the hidden content layout. I need an android.graphics.Rect import. The other start tests probably want the same on-screen checks for their key controls, so I'll add them alongside.